The data-binding implementation for the horizontal Chinese-medicine complex-template item checks variable and property ids against a `BindingIds` holder in the `binding` package. Sibling bindings import a similar holder from `bindings`. It is unclear whether these holders resolve at all, or whether their numbers match the ids that the observable model classes actually notify with. If they don't match, template and UI changes may silently fail to refresh the row. All item bindings should use the project's one shared set of binding ids, so that setting a variable and receiving change notifications work reliably.

Today `setVariable` accepts the template only when `variableId` equals `BindingIds.template`, and `setTemplate` announces itself with `notifyPropertyChanged(BindingIds.template)`. The two change callbacks also compare against `BindingIds` constants. `onChangeUi` marks 0x1 for `_all` and 0x4 for `textColor`. `onChangeTemplate` marks 0x2 for `_all` and 0x8 for `name`. Anything that doesn't match returns false and sets no dirty bit. The catch is that these integers must be exactly the ones the `UI` and `ItemComplexTemplate` observables pass when they notify. A separate holder with its own numbering would break that without any error: the row would simply not rebind on a text colour or name change. The package name `binding` also differs from the `bindings` used elsewhere, which suggests this holder is probably not the one the rest of the code relies on.

I'll switch the import and every comparison to `com.module.entities.BR`, the shared id class the other item bindings are moving to. I could instead keep `BindingIds` and keep its values in step by hand, but that is fragile and would keep a second source of truth. The dirty-flag masks and callback structure stay as they are, and only the id source changes. I still need to check that `BR` actually declares `template`, `name`, `textColor` and `_all`. One sibling binding compares against `__all` with a double underscore, and that must become `_all` too.

A test should pin down three things. `setVariable(BR.template, …)` returns true, and an unrelated id returns false. A `textColor` notification on the UI object sets the 0x4 flag. A `name` notification on the template sets 0x8.